The on-screen visibility helper in com.cmcm.cmgame.utils is named ViewUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Give it the plain name ViewUtils so callers read naturally, and keep every visibility check behaving exactly as it does now.

The helper class exposes static methods, isViewVisible(View) and isVisibleEnough(View, float), that tell how much of a view is on screen. isViewVisible checks isShown() and getLocalVisibleRect. Callers use these to gate exposure reports, icon loading and card refreshes. In this holder, ThreeOneCardHolder uses isVisibleEnough with 0.1f, and it uses isViewVisible on iconLink and textLinkView to decide whether a pending link report fires. The only problem is the name. I rename the class and its file to ViewUtils and leave the method bodies alone. Adding a second class that forwards to the first would keep the confusing duplicate around, so I don't do that.

Every importer has to move in the same step or the build breaks: GameListCardHolder, GameListAdapter, RankCardAdapter, GameHolder, CmVideoPlayer, GameItemView and this holder. Before renaming I need to check that nothing else already claims the name ViewUtils in that package. I also need to search for leftover references, including reflection or config strings. There is no behavioral edge case. A compile of the whole module and the existing visibility-dependent tests are enough.